The education screen can crash when it sets the "highest qualification" label with its red required-field asterisk. On some layouts that label view is absent, so the binding field comes back null. The label should be set where the view exists and quietly skipped where it does not, so the list keeps rendering.

In EducationAdapter2, both branches build a spannable from the highest_qualification string plus "*". They color the asterisk red with a ForegroundColorSpan and then call setText on binding.tvHighestQualification with BufferType.SPANNABLE. When a layout variant has no such view, the generated binding field is probably nullable. A direct call then either fails to compile or throws at runtime. The smallest fix is a safe call on both setText sites. The spannable is still built, and only the view assignment is skipped when the view is missing. I prefer this to adding that view to every layout or branching on configuration, because the label is cosmetic.

EducationAdapter has the same pattern on highestQualificationLabel, so I apply the same safe call there to keep the two adapters consistent. Which layouts lack the view still needs a look. A test should bind a row on a layout without the label and check there is no crash, and on a layout with it check that the text ends in a red asterisk.